When a question-and-answer row is rebound to a different question, edits to the answer field still update earlier questions. Clearing the field on rebind also counts as an edit for them. The answer saved after each edit ignores the checks the watcher just made, and a previous question's input type can carry over to the next one. Each bound question should receive exactly one answer update per edit, with the value the checks decided on and a fresh input type.

Each time a question is bound, the item calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier ones. When the row is reused for another question, every older watcher stays attached. The `binding.answer.setText("")` on rebind, and every later keystroke, run all of them. Each writes into its own captured `question` and calls `onChanged` for it, so stale questions get their answers overwritten or blanked. Inside the watcher, the branch that assigns `question.answer = text` is followed by an unconditional `question.answer = s.toString()`. That final assignment wipes out whatever the branch decided, so the comparison against the stored answer has no effect on what gets saved.

I'll keep a reference to the current watcher in a field. Before calling `setText("")`, I remove that watcher and clear the field. Then I attach the new one and store it. Doing the removal before `setText` matters, because the clear then no longer reaches the previous question. I considered keeping one long-lived watcher that reads a mutable current question instead. Tracking and swapping is a smaller change and keeps the closure shape the code already has. I'll drop the trailing `s.toString()` assignment so the branch result stands.

In the block that resets `filters` and `keyListener` when the question is switched, I'll also set `inputType` back to `InputType.TYPE_CLASS_TEXT`, so a numeric or other special type doesn't leak into the next question. I still need to check how setting `inputType` interacts with the null `keyListener` set just before it. A test should bind question A, rebind to question B, and type. It should confirm that A's answer is unchanged, that `onChanged` fires only for B, and that the saved answer follows the branch logic rather than the raw text.